The front page feed test never checks the main search field. A regression could leave that field hidden, collapsed to zero width, or without its hint, and nothing would catch it. The test should confirm the field is visible and shows a non-blank hint.

Today feedShowsListingsAndChipsFilterIt opens the front page and checks the first item's type, the newest listings order and the chip filtering. It never looks at mainSearchView. The search tab tests need the same check, so the hint check belongs in a shared helper on SearchScreens, used by both test files. Checking queryHint on the SearchView, the way the browse test does now, is too weak. It only proves the property is set, not that the user can see it. The helper looks up the inner search_src_text TextView and requires that it is shown, has width above zero, and has a non-blank hint.

In FrontPageTest I make a SearchScreens from the existing driver and assert on page.requireView().findViewById(R.id.mainSearchView) right after openFrontPage. That way it runs before any filtering. One thing still needs a look: the view is probably only laid out once the front page has fully loaded.